When a connection attempt is cancelled within its first second, the connecting progress still appears about a second later, and the hidden earth pendant keeps pulsing forever. Cancelling should leave the screen idle. No progress should show up afterwards, and no invisible animation should keep running.

Right now, entering the connecting state plays the wobble on the pendant and posts an anonymous lambda that calls startProgressDelayed after 1000 ms. The idle state hides the pendant and the progress and removes message 102. It cannot remove that lambda because nothing holds a reference to it. A cancel inside that second therefore still starts the progress. The pulse animator in AnimationHelper repeats infinitely, so after the view is hidden it goes on running unseen. I'll keep the runnable in a field, startProgressRunnable, post it, and remove it in the idle path. For the pulse, I'll have an update listener cancel the animator when the view is no longer VISIBLE or has lost its window token. That way the helper cleans up after itself whoever hides the view, without every caller having to track the animator. The next wobble starts a fresh pulse.

The test should cancel right after isConnecting becomes true. It then waits past the one-second mark and checks that the progress is still INVISIBLE. It also samples the pendant's alpha shortly after the cancel and checks that the value is unchanged 1.5 seconds later, which shows the pulse has stopped.